When a cash-register state (session) is loaded, it carries its open and close dates and report signature, but not the range of tickets issued during it. Screens and reports that describe a session need its first and last ticket numbers. A session with no tickets should give empty values, not fail.

Today SessionInfo reads a single row for the state id: open date, close date and report signature. An unknown id yields an empty state carrying that id. Nothing ties the state to the invoices it produced. The link lives in STOREHISTO, whose SHIIDSTATE names the state and whose SHIIDOPERATION and SHINOSOCAUX match an INVOICE row's INVINVOICENUMBER and INVNOSOCAUX. So I'll run a second query after the first cursor is closed. It joins STOREHISTO to INVOICE on both columns, filters on SHIIDSTATE, and takes MIN and MAX of INVINVOICENUMBER into two new String fields, startNumber and endNumber.

Both fields default to "" so callers never see null. The aggregate always returns one row, so for a state with no tickets, or an unknown id, the values come back NULL; I check isNull and keep "" in that case. The number is a string, so MIN and MAX compare as text. That is probably fine only if the numbers share a fixed width, which still needs a look. A test should cover a state with several tickets, a state with none, and a ticket from another INVNOSOCAUX that must be left out.